In the other-person detail screen, several fields have misleading names. The boolean that tracks whether the viewed user is unblocked is called `loadEnabled`, and it reads like a paging switch. The avatar photo, the page counter and the refresh runnable also have unclear names. The fields should be renamed so the block and unblock logic can be read without guessing, and the behaviour must stay exactly the same.

In `OtherPersonBlockCallback.onSuccess`, `person.loadEnabled` being true means the user is currently not blocked. A success then sets it to false, shows the closedialog.png icon and toasts that the user is blocked. Otherwise it sets the flag to true, uses `R.drawable.opendialog` and toasts the unblock message. The class comment has to explain that `loadEnabled` means "not blocked", which shows the name is wrong. I'll rename the field to `unblocked` in `OtherPersonDetail` and here. `OtherPersonDataCallback` also writes this flag from the server's `close` value, so it changes too.

I'm doing these renames together: `pJson` to `avatarPhoto`, `start` to `nowPage` (it feeds the "nowpage" parameter), and `saradaContentRunnable` to `refreshRunnable`. Every reference must move with them, including the handler, the image loader, the photo callback and probably other files. Field access is package-private, so the compiler will catch any reference I miss. No logic changes. Any test should only check that blocking and unblocking still flip the flag, the icon and the toast as before.